The territory card's flag image calls the image loader's AsyncImage in a shortened three-argument form that does not match the composable's real signature. The card should call AsyncImage the same way the other image call sites do, so it builds and the image still loads.

In TerritoryCard, the image next to the title passes only the request, a padded 25-unit size modifier and the composer to SingletonAsyncImageKt.AsyncImage. That shortened form probably has no matching overload in the library, so the call needs to use the full parameter list. The other call sites are being moved to the same full form, and ExpandableCard drops its separate ImageSizeKt.AsyncImage helper, so one calling pattern should hold everywhere.

I keep the request and the padded size modifier exactly as they are, and pass null for contentDescription and for every optional slot, with 0.0f, null and 0 for the trailing values. Then come the composer, a changed value of 48, a second changed value of 0 and a defaults mask of 16376. That mask matches the plain calls in TerritoryCardKt and TerritoryItemKt, and it differs from the 14904 used where callbacks and contentScale are passed. If I set the mask wrong, a placeholder value would be used in place of a library default. A test should render the card and check that the image appears at the same size and padding as before.